The audio import screen still relies on the old `permissions.PermissionHelper`, which the project is moving away from. The sibling import screens now use the shared requester from `com.zalnevan.permission`. The audio screen should ask for storage access the same way they do: show the same storage tip, and still try to load local audio whether the user grants or denies access.

Today `requestStoragePermission` registers a `PermissionHelper.Callback` through `requestPermission` and then calls `requestWithTips` with one `JBPermissionTips` entry. Both `onGranted` and `onDenied` call `loadLocalAudios`, so the list load is attempted either way. The video and text import screens now alias `com.zalnevan.permission.PermissionRequester` as `PermissionHelper`. I'll use that same alias here so the `permissionHelper` field and the `PermissionHelper.Callback` reference keep their names, and the file doesn't need a broader rename. The background-music fragment switched to an activity-result launcher instead, but that was tied to how its pages are created, so I'll follow the activities rather than the fragment.

Against the new type, the callback is registered with `setCallback`, and the prompt is started with `requestPermissions(listOf(tip))`. I still need to check whether that name exists on `PermissionRequester`, since the video and text screens call `request(...)`. `onDenied` now takes a `MutableList<String?>?` because the type changed, and the override has to match that signature exactly. The behaviour stays the same: granted or denied, `loadLocalAudios` runs, and the title and description strings are unchanged. A test should confirm that both callbacks trigger the local audio load, and that the storage tip text reaches the requester.